The splash screen's in-app update check runs on a hand-rolled copy of the update API: home-grown update info and manager types, a custom launcher request, and callback and dialog wrappers of our own. We want this callback on the standard Play in-app update library, Kotlin's function type and the platform Dialog. Behaviour should stay as users know it. When an update is available, register the update listener and start an immediate update flow. When no update is available or none can be launched, start the splash countdown. Case 5 should still dismiss the dialog it is given.

ResultCallable is a switch-on-caseId callback. In the update case, when appUpdateInfo is non-null and its updateAvailability field equals 2, it builds two bytes that stand for the update-type and allow-asset-pack-deletion options. Both are always set, so the "Missing required properties" branches can never throw. It then reads appUpdateInfo.pendingIntent. If that is null, it starts the splash countdown. Otherwise it registers splashActivity.updateListener on the manager's listener registry under a lock. After that it checks notificationPermissionLauncher and the updateStarted flag, marks the info as started, and launches an IntentRequest built from the pending intent's IntentSender with no fill-in intent and zero flags.

All of this duplicates what the Play in-app update library already does behind AppUpdateManager.startUpdateFlowForResult: choosing the pending intent for an update type, guarding against a second launch of the same info, and wrapping the IntentSender for an activity-result launcher. The local copy reaches into fields (pendingIntent, updateStarted, listeners) that the real AppUpdateInfo and AppUpdateManager do not expose. So moving to the library types means rewriting this path, not just swapping imports. I'll call updateAvailability() as a method and registerListener on the manager. Then I'll call startUpdateFlowForResult with the activity's launcher and AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE), which names the immediate type outright; the old byte flags only marked that the options were set.

The library method returns a boolean that says whether a flow was started, and I'll use it for the fallback: if it returns false, start the splash countdown. That also gives one clear rule for the edge cases. Today a missing launcher or an already-started info leaves the switch with no countdown, which could strand the user on the splash screen. With this rule, every path that doesn't launch a flow ends in startSplashCountdown. Null info and other availability values keep their existing else branch to the countdown. The uninitialized-property check on appUpdateManager stays, and so does the try block around the update logic. The listener is still registered before the flow starts, though no longer under an explicit lock; the library manages its own registration.

The other swaps are mechanical. ItemCallback becomes kotlin.jvm.functions.Function1 and lang.Unit becomes kotlin.Unit, so the invoke signature should already line up, but every place that passes a ResultCallable as an ItemCallback needs a look. In case 5, DialogWrapper becomes android.app.Dialog, so whoever builds that callback must hand in a plain Dialog. The PendingIntent and IntentSender imports, and the local result package, are no longer needed here.

This only compiles if SplashActivity agrees. Its appUpdateManager field must be the library's AppUpdateManager. updateListener's type, UpdateErrorHandler, probably has to implement the library's InstallStateUpdatedListener. notificationPermissionLauncher must be a launcher type that startUpdateFlowForResult accepts, likely an ActivityResultLauncher of IntentSenderRequest. That field's name is unclear for what it carries, and I should confirm it is really the update launcher before relying on it.

A test should fake the update manager. With availability 2 and a flow that can be launched, it should check that the listener is registered before startUpdateFlowForResult, that the IMMEDIATE options are passed, and that no countdown starts. When the method returns false, the countdown must start exactly once. With null info or any availability other than 2, the countdown starts and no flow is requested. Case 5 should dismiss the Dialog it was given.